The binding for the inquiry-for-get-facilities fragment exposes confusingly named views. Two plain View fields are called subtitleView and titleView, though they are not text. The two TextViews are called textView2 and titleText. Code that reaches into this binding reads wrongly, and it does not match the naming used in the other screens' bindings. Each field should be named for the role its view plays on screen, and callers should be updated to match.

Today FragmentInquiryForGetFacilitiesBinding holds an ImageView, two plain Views named subtitleView and titleView, a RecyclerView, a ToolbarLayout, and two TextViews named textView2 and titleText. The constructor takes them in that order and assigns each to its field. The names do not fit the types. A plain View called titleView suggests text, but the actual title text lives in titleText, and textView2 says nothing about its role. I want the two plain Views to become headerView and footerView, and the TextViews to become subtitleView and titleView. That reuses the two freed names for the text widgets they describe. The constructor parameters get renamed to match so the field assignments stay one-to-one. The position of each argument, and so which mapped view lands where, does not change.

Because the old names subtitleView and titleView now refer to different views with a different type (TextView instead of View), any caller still using them will not simply break on a missing field. It may compile against the wrong widget, or fail on a type mismatch. So I still need to look at every use in the project, especially the fragment and the binding implementation that calls this constructor. A layout test should confirm the title and subtitle text appear in the right TextViews.